The observer that drives the car policy list screen still calls helpers and types whose names are unclear. The null checks, the loading-dialog type and the alert and progress helpers read as opaque identifiers rather than the standard Kotlin intrinsics, the MaterialDialog type and the project's named dialog helpers. The sibling observers are being moved to the readable names, so this one should follow. The screen must behave exactly as it does today: it refreshes when policies or appointments change, and it shows and dismisses progress, with an OK alert on error.

The observer has three kinds. Kinds 0 and 1 receive a PoliciesResponse or an AppointmentDetails, ignore the payload and call refreshView on the CarPolicyListFragment. The default kind receives a Resource and ignores it when it is null. On SUCCESS it dismisses the stored loadingDialog if there is one, reads viewModel and fails if that is uninitialized, then clears the stored appointment and refreshes. On ERROR it dismisses the dialog and falls back to an empty message. It then shows an alert whose button text comes from R.string.btn_ok. On LOADING it shows a progress dialog with R.string.message_submitting and stores it in loadingDialog. All of this runs through c0_2.f, c0_2.e, c0_2.p, the f_2 type, showAlert with a trailing 56 and showLoading. None of those names says what it does.

The need is readability and consistency. The other observers in this group are moving to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, MaterialDialog, showConfirmationDialog and showProgressDialog. If this file keeps the old helpers, it is the odd one out, and it still depends on names nobody can search for meaningfully. I map each call one to one. The parameter check becomes checkNotNullParameter, the expression check becomes checkNotNullExpressionValue, the uninitialized viewModel path becomes throwUninitializedPropertyAccessException followed by the existing throw null, and the dialog field type becomes MaterialDialog. The static read of CarPolicyListFragment.$r8$clinit becomes CarPolicyListFragment.DEFAULT_VALUE. The value is unused here, but the field has to exist on the fragment under that name, so I still need to check that.

I could have kept showAlert and showLoading and only renamed the null checks. That would leave the file half-converted, and the other observers already call showConfirmationDialog and showProgressDialog with the same argument shapes. The one real difference is the trailing 56 on showAlert. The new call passes the fragment, a null title, the message, the button text and three nulls, and nothing else. I need to confirm that showConfirmationDialog accepts exactly that parameter list and that its defaults produce the same dialog as before. I also need to confirm that the fragment's loadingDialog field is declared as MaterialDialog and that showProgressDialog returns that type. Otherwise the assignment in the LOADING branch will not compile.

Some edge cases must behave as before. A null Resource still does nothing. A null message on ERROR still becomes an empty string. When loadingDialog is null on SUCCESS or ERROR, the code skips the dismiss. An uninitialized viewModel still throws rather than proceeding. The existing comments describe the dialog reference being overwritten by a second LOADING, and this change does not alter that. It is a rename, not a fix, so that behaviour is outside its scope.

Beyond this file, the renames have to line up elsewhere. The fragment has to expose DEFAULT_VALUE, the field type has to change, and AppUtilsKt has to provide showConfirmationDialog and showProgressDialog. The imports must switch to kotlin.jvm.internal.Intrinsics and com.afollestad.materialdialogs.MaterialDialog, and b5.c0_2 and c.f_2 should go, provided nothing else here still uses them.

A test should cover each branch. Kinds 0 and 1 call refreshView whatever the payload is. In kind 2, SUCCESS dismisses an existing dialog and then refreshes, and it throws if viewModel is unset. ERROR dismisses the dialog and shows a confirmation with the btn_ok text, using the empty-string fallback when the message is null. LOADING stores the dialog returned by showProgressDialog in loadingDialog, and a null Resource changes nothing.